In the coupon detail screen, the share-result toasts (success, failure, cancel) pass a bare 0 as the duration. It works, but the magic number hides intent and draws lint warnings. The toasts should use the named short-duration constant, with the same display length.

The share listener in YouHuiDetailActivity has three callbacks: onResult, onError and onCancel. Each shows a Toast with the platform name and a message, then calls reportShareResult. Success reports 1; error and cancel both report 0. The Toast calls pass the literal 0 as the duration argument. That literal is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is only readability and the lint complaint about a non-constant duration. The 0 passed to reportShareResult is easy to confuse with it, too.

I'll replace each duration literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or pulling the toasts into a helper, since the goal is no behaviour change. The reportShareResult arguments and their comments stay as they are, because those 0 and 1 values are report status codes, not durations. Nothing else needs to change. A test, if any, only needs to confirm that each callback still shows its message as a short toast and reports the same status.